The barcode pick view factories use helper names that hide what each helper does. The size holder is created through a generic `create`, the drawer combination also goes through `create`, and per-style sizing goes through another `create`. The factories should read clearly so maintainers can tell at a glance what each call produces.

In the custom-view factory, `ViewSizeHolder.create` wraps a lambda that reads the parent's width and height when it runs, so the values are 0 until layout. `CompositeDrawerFactory.create` merges a tap drawer and a styled drawer. `viewSizeHolder.create(castedStyle)` derives a size provider for one highlight style. Three different operations share the name "create", and the last one is the most misleading because it makes the holder look like a factory for holders. I am renaming them to `HighlightSizeProvider.create`, `CompositeDrawerFactory.combine` and `sizeFor(castedStyle)`. Each rename is behaviour-neutral: the lambda, the drawer array and the style argument all stay the same.

The Dot and Rectangular factories move to matching names too: `BarcodePickViewHelper.createWrapper`, `createOverlayConfig` and `HighlightElementsProvider.create`. The declarations themselves, and every other caller, probably need the same update so the project compiles. Existing tests should keep passing unchanged. It is worth checking that the size provider still reports 0 before layout and reports the real dimensions after layout.